On the legacy home screen, tapping the money-transfer tile opens an empty placeholder screen, and the recharge tile probably does the same. These tiles should open the real DMT sender login and the recharge screen, so users reach working flows and not dead ends.

Right now NewDmr is only a bare AppCompatActivity placeholder, so the layshopping tile on the legacy home launches nothing useful. The test only checks that the click targets NewDmr and RechargeHome, which tells us nothing about what the user lands on. I want the legacy names to keep working, because the home screen and its intents refer to them, while they behave as the real screens. Making NewDmr extend LoginSignup from the Idmr package does that. RechargeHome is meant to become the Mobile recharge screen in the same way, and it still needs a look to confirm it follows that pattern. Subclassing is simpler than changing every intent to point at the new classes.

In NewHomeActivityTest, checking only the intent target is no longer enough. The test should build the activity from the intent the click produces, set it up, and assert that the instance is a LoginSignup for layshopping and a Mobile for layrecharge. That proves the tile opens the real flow and that the screen survives setup under Robolectric. The other tiles keep their plain assertOpens checks, except layhotel, which keeps its assertNull and toast check.